The full-width banner ad sizes itself wrongly because it asks for an ad size with a width that is not a real width. Also, after switching category or region, the controller still treats the new banner as already loaded. Both should reflect the actual screen and banner.

When the second ad view is built, it calls createAdSize with ViewGroup.LayoutParams.MATCH_PARENT as the width. That constant is a layout flag, not a size. The other call site passes AdSize.BANNER.getWidth(), a width in dp, so createAdSize probably expects a dp width, perhaps for an adaptive banner. Passing the flag gives a meaningless size. The fix is to compute the screen width in dp from the display metrics, dividing widthPixels by density and casting to int, and pass that. I use the whole display width and not the container's measured width, because the container may not be laid out yet when the ad view is created.

The second problem is in the method that rebuilds bannerView when the category or region changes. It stores lastCategory and lastRegion but leaves adLoaded as it was. After an earlier load, the flag stays true for a banner that has not loaded yet. I reset it to false before creating the new AdView. I still need to check where adLoaded is set back to true, probably in the ad listener, and what reads it.

A test should cover two things. After a category or region change, adLoaded must be false until the new banner loads. The size passed to createAdSize should equal the screen width in dp.